When the loader's fields are copied onto a newly built ad, two of the values, the ones from PortsResizeExemplar and GaltaTro, never reach the returned ad. They should be set on the ad like every other field, so callers get a fully populated object.

In this builder method, after the ad is created, each loader value is copied across with a setter on ad: ReadBeginsOrthography, FlatSoloistIntegrity, ThreeNumeralFragmented, BurnIgnoreMagnetic and FontsParentSubscript. Two calls differ. DestColumnsContinuation and DiskModifyResponder are invoked through a long qualified chain starting at ZenlaNor.BetaSystemDeveloper rather than on ad. The purpose of that chain is unclear. It probably targets a static or shared object, not the instance being built, so those two fields are left unset on the returned ad, or they are written somewhere global.

The fix is to call both setters on ad, matching the surrounding lines. The comment already says the fields are copied onto the new ad, so no other design is suggested. I still need to check whether anything else reads from that qualified path and expected those values there. A test should build an ad from a loader with distinct values and check that both fields come back on the returned object.